The proposition presenter no longer builds against the current types around it. The proposition activity, the repository, the models (demand, question, detail item) and the error helper have changed their nullability, their generic parameters and some member names, so the presenter's calls no longer match what they call. I want the presenter to compile again and to behave as it does now. That covers loading, status changes, answer submission, accepting, updating and cancelling propositions, and the cancellation analytics. Until this is fixed the proposition screen cannot be built or tested.

The presenter passes nullable values into parameters that now expect non-null ones. `getNote()` goes into `setPropositionStatus`, `propositionId` into `updateProposition`, `acceptProposition` and `cancelProposition`, and `exception.message` or `e.message` into the activity's `onError` and `showLoadError`. The activity's `showLoadError` now takes a plain `String`, and `onError` probably does too. The mismatches go beyond nullability. `bindDetail` calls `bindProposition`, but the activity's method is now `onPropositionReceived(propositionDetail)`. `DetailInfoItem` exposes `isOwner` and `isEditable` rather than `owner` and `editable`. `Question` and `QuestionChoices` are generic now, so the bare type annotations are rejected. `currentDemand.packageCategory` is nullable, so `.wizardId` and `.name` on it do not compile.

For the null-to-non-null calls I use `.orEmpty()` at each call site. I do not add `!!`. A missing note or error message should become an empty string rather than a crash inside a network callback. I also prefer fixing call sites to loosening the signatures, because the activity and repository are already settled in their new shape. For ids the trade-off is different. An empty `propositionId` reaches the repository instead of throwing, so the server sees a blank id. That matches how the other calls treat missing values. Inside the cancel success path, `propositionId!!` still stays as it is.

In the cancellation analytics I switch to safe calls. `wizardId` falls back to "" through the existing elvis operator. `packageName` becomes nullable, so its check becomes `isNullOrEmpty`. `packageId` gets the same treatment, so a demand without a package simply omits those properties. `AnalyticsManager.stripAccents(packageName)` then runs only after the null check. I need to confirm that Kotlin smart-casts there or that `stripAccents` accepts a nullable value.

The cancel `onError` currently calls `showError(Error.invoke(e))`, which no longer fits. I route it through the activity's `onError`, using the message taken from `Error.invoke(e)`, with `orEmpty()`. That keeps the error reporting consistent with the other callbacks in this class. `submitDemandAnswers` now expects an `ArrayList<Answer>`, and I need to check the exact type of the local `answers`. A suppressed unchecked cast compiles. If the list is built some other way at runtime, though, it fails with a ClassCastException. I need to check how `answers` is built before relying on the cast. If it is not an `ArrayList`, copying it into a new `ArrayList` would be safer. `Question<*>` and `QuestionChoices<*>` are enough here, because the presenter only reads `type`, `answerTitle` and `answer.answers`.

Other parts of the project move with this. The activity drops several `override` modifiers and gains `onPropositionCancelled`. Other presenters handle their repository renames and nullable getters the same way with `orEmpty()`. Those changes need no extra work in this class beyond the renamed `onPropositionReceived`. I should still check whether `onPropositionCancelled` is meant to be called from the cancel success path.

Tests should pin several behaviours. `bindDetail` ends up calling `onPropositionReceived` with the detail, after clearing the refresh spinner and `isLoading`. Detail items get `isOwner` from `isFavorite()` and `isEditable` from `isExpired() && isAvailable()`. The introduction item is still inserted at index 0. Error callbacks whose exception has a null message pass "" to the view. A cancellation with a null `packageCategory` tracks without `package_id`, `package_name` or the wizard property when those are empty, and without crashing. A submission with no answers or no demand still sends nothing.